The activity fields holding the data layer are still called userDataDao and questionDao, though they hold RecordRepository and ExamRepository objects. The misleading names make the list-loading code hard to follow. They should match their types, with behaviour unchanged.

Right now this loader's doInBackground reads the course config through activity.userDataDao.getConfig with the course id from AppPrefs. It then walks activity.questionDao.collectAllItems and counts each chapter's records with questionDao.listRecords to build the red-count summary markup. Activities such as ExamRegionActivity assign these fields as new RecordRepository(this) and new ExamRepository(this), so the "Dao" names describe neither object. Every reader has to remember which repository hides behind which old name.

I am doing a pure rename, to recordRepository and examRepository, rather than adding comments or wrapper accessors. That keeps every call, argument and return value the same. The fields are probably declared in a shared base activity, so that declaration and every use have to move together. That includes the other load tasks, ExamActivity, RandomActivity and the region screen. The compiler will flag any site I miss. A test should check that the chapter list, per-chapter counts, summary text and config lookup come out exactly as before.